The select-portal-pages screen writes page keys, page labels and the mandatory-page list into its output exactly as stored. A page name or label containing characters such as a double quote, an ampersand, angle brackets, a backslash or a line break therefore breaks the option list, the hidden layer markup, or the inline script that decides whether the selected page is mandatory. Such names should display exactly as entered, without cutting or garbling the surrounding markup. The values the form submits, and the mandatory-page check, should keep working as they do for ordinary names.

Today the page prints raw values in several places. In the isMandatory script, StringUtils.valueOf(mandatoryPages) is placed inside a double-quoted JavaScript literal. In the available-pages loop, pageKey and pageLabel go into an option's value attribute and text. In the second loop, name and optionLabel (the display name, or whatever optionLabel falls back to) are used the same way. Later, each non-null pageNames entry is written both as an ILAYER ID attribute and as the layer's content. None of these outputs is escaped, so a quote ends the attribute or the script string early, and a newline inside the script literal is a syntax error.

The fix follows the context of each output. The six HTML spots (the option values and labels in both loops, plus the ILAYER id and body) need HTML escaping, and the script literal needs JavaScript string escaping. The two cannot share one escaper: HTML entities inside a script string are not decoded, so HTML-escaping mandatoryPages would corrupt the indexOf match in isMandatory. I still need to check whether the page's base class already offers suitable HTML and JavaScript escaping helpers. If it does not, I add them to this page.

Round-tripping is the main edge case. The browser decodes entities in an option's value, so the submitted value and selectedListBox.options[...].value remain the raw key. The decoded JavaScript literal also equals the raw list, so the indexOf comparison sees the same strings as before. For the HTML spots I keep StringUtils.valueOf around the argument, so null handling there does not change. For the script literal I pass mandatoryPages straight to the JavaScript escaper, so that escaper must cope with a null argument itself and must escape backslashes before quotes. Escaping the character sequence that closes a script block is also worth covering.

A test should render the page with a key and label containing a double quote, an ampersand and a less-than sign. It should check that the option and ILAYER markup stays well-formed and that the submitted value equals the raw key. A second case should put a quote, a backslash and a newline into the mandatory list and confirm that isMandatory parses and still matches.